When a device is already bound to another account, the branch that builds the "cannot add twice" message is hard to read. Its locals have opaque names like t, str1, str2 and str3. Rename them so the message's parts are clear, and keep the toast text and behaviour exactly as they are today.

In the already-bound branch, the controller reads ownerCaption from the response's content object into a variable named t. If t is empty, it shows the plain device_notaddtwice toast. Otherwise it loads three resources, device_notaddtwice_one, _two and _three, into str1, str2 and str3, and shows str1 + t + str2 + str3. The logic is correct, but the names hide what each piece means. I plan to rename t to ownerCaption, and the three strings to boundTo, separator and askOwner, based on their role around the owner name. The meanings of boundTo and askOwner are my inference, so I still need to check the string resources.

I could instead move this into a single formatted string resource with a placeholder. That would change resources and possibly the translations, which goes beyond a readability cleanup, so I'm keeping the concatenation and its order as they are. Nothing outside this block references these locals, and addSuccess = false stays as it is. The empty-caption fallback is unchanged. A test should check that the toast text for a non-empty caption is identical to before.